In the cloud record query screen, the title-bar select, select-all and save buttons are set through a text-setting helper even though what is passed is drawable resource IDs. They should show as icons both in edit mode and while loading. Please fix this.

Right now `onLoadingChanged` and the edit-mode branch call `setTitleText` with `R.drawable` IDs. These are `common_nav_icon_selectall` and `common_nav_icon_select` for position 0, and `play_module_nav_icon_save_selector` for position 2. A text setter given a drawable ID probably either shows nothing useful or treats the ID as a string resource. So the title buttons don't show the intended images. The fix is to route these calls through the base fragment's icon-setting helper, `setTitleIcon`, with the same resource IDs and the same positions. Before switching, I still need to confirm it exists with that (resource, position) signature.

I'm leaving the positions and the loading toggle between selectall and select unchanged. The else branch, which leaves edit mode, probably resets the title too, and that needs a look. A test should check that entering edit mode puts the save icon at position 2 and the select icon at position 0. It should also check that `onLoadingChanged(true)` and `onLoadingChanged(false)` swap the icon at position 0.